In the image grid, a cell whose file no longer exists sometimes shows the wrong picture. A recycled cell can still hold a pending Glide load from its earlier item, and that load finishes over the error drawable. Missing files should always show the error image.

Right now convert in ImageRvAdapter checks whether the File at item.path exists. If it does, it starts a Glide load with the default and error drawables. If it doesn't, it only calls setImageResource with mis_default_error and never touches Glide. RecyclerView reuses cells, so the ImageView may still be the target of a Glide request started for its previous item. When that request completes, it overwrites the error drawable with the old image. I could route the missing-file case through Glide too, by loading the nonexistent file and letting the error option handle it. But that is a wasted request, and skipping it is the reason the branch exists.

So I'll keep the direct setImageResource and call Glide.with(mContext).clear(img) just before it. That cancels any pending request and detaches the view. The order matters: clearing after setting the resource might reset the drawable. The existing-file branch stays as it is, since into() already replaces any earlier request on the view. I'll also update the comment. A test should bind a cell to an existing image, rebind it to a missing path before the load finishes, and check that the error drawable stays.